The contactless delivery QR screen no longer lines up with the design-system components and the presentation layer it is built on. The button, dialog, floating button and close-icon APIs have changed. The UI events have been renamed. The skip-reason sheet now works from a selected reason rather than an expanded flag. The camera area should also come from the shared scanner library's viewport, driven by the view model's scanner. Over the camera it should show the permission prompt (system dialog or settings), a failure message when the camera can't run, and nothing while it is reading. This is needed so the screen builds and behaves correctly again.

Today the screen's scanner slot hands the whole screen state to a local `ScannerStatusContent` composable, along with the `onUiEvent` callback, and lets it draw whatever fits. The rest of the layout uses several older APIs. The top bar's close action is a `UiIcon` built from `IconRes.CircleClose` and sends `UiEvent.BackPressed`. Buttons take a `text` argument. The torch FAB takes `contentDescription` and `active`. The invalid-code `AlertDialog` uses `description`, `positiveButtonText`, `onPositiveButtonClick` and `onDismissRequest`. The skip sheet is driven by `overlay.expanded`. Those names no longer match the components or the `UiEvent` set, so the screen has to move to the new shapes.

For the scanner area, I want the camera to be owned by the scanner library's `ScannerViewport`, fed with `model.scannerController`. The slot lambda then only decides what sits on top of the camera, based on `scannerState.status`. When the status is `PermissionMissing`, it shows the rationale, with an action picked by `state.cameraRequestMethod`. When it is `Failed` or `NoMethodAvailable`, it shows a plain failure message. When it is `Resolving`, `Idle` or `Reading`, it shows nothing, so the preview is unobstructed. I write the `when` over every status and avoid an `else`. That way a new status added to the library forces a decision here instead of silently rendering nothing. The permission and failure views live in the components package, next to the skip sheet, so the screen file stays about layout. The request method is nullable, and when it is null the rationale shows without any button. That is the case where the permission can no longer be asked for at all.

The rest is mostly mechanical renaming. The close icon becomes an `IconButton` with `R.drawable.ic_close`, which means the `IconRes` import goes. The old `UiIcon` import becomes the `IconButton` one, and the scanner and component imports come in. Each event moves to its new name: `BackTapped`, `ContinueTapped`, `SkipTapped`, `StartScanningTapped`, `TorchTapped` and `InvalidCodeDismissed`. Button text moves to `label`. The dialog takes `text`, `confirmLabel`, `onConfirm` and `onDismiss`. Its OK and dismiss paths both send `InvalidCodeDismissed`, as they both did before with the old event. The torch FAB now passes the on state as `enabled = torch == UiTorch.ON`. I still need to check whether `enabled` on `FloatingActionButton` means "highlighted" or "clickable". If it means clickable, the torch could not be switched on from the off state.

The skip sheet now receives `overlay.selectedReason`, which is nullable. The sheet disables submit until a reason is picked and confirms with `SkipConfirmed`. `SkipReasonSelected` and `SkipDismissed` flow through the same `onEvent`. So the view model has to carry the selection inside `UiOverlay.SkipReasons`, and it probably needs a look to confirm that it does.

`IllustratedMessage` and `TorchToggle` become internal rather than private, so other files in the module can reuse them. The callable scanner-slot class that calls `getCameraRequestMethod()` and imports `UiEvent` changes along with this, and it has to stay consistent with the lambda here. Other callers of the renamed events, such as the view model's `onUiEvent` handling, probably need updating too.

A test should pin down the overlay mapping, status by status. `PermissionMissing` with `DIALOG` shows the allow button and emits `AllowCameraTapped`. With `SETTINGS` it shows the go-to-settings button and emits `OpenSettingsTapped`. With null it shows the rationale only. `Failed` and `NoMethodAvailable` show the failure text. The reading states show nothing. It should also confirm that the close, continue, skip, start and torch controls emit the renamed events, and that both dialog actions emit `InvalidCodeDismissed`.